The form action code reads the additional-fields args and the social provider from a Bundle through z1.c_2.b, a helper whose meaning is unclear from its name. These reads should go through a recognisable, version-safe parcelable lookup, so the code is readable and behaves the same on every API level.

Today, when a bundle is present, FormActionSupplier reads "ARGS_ADDITIONAL_FIELDS" as ArgsFields and "ARGS_SOCIAL_PROVIDER" as SocialProvider by calling z1.c_2.b(bundle, key, Class). The call takes the bundle, the key and a class and returns a nullable value that gets cast. That matches a typed getParcelable, but the name says nothing. AndroidX already ships BundleCompat.getParcelable with this exact shape, and it handles the typed-getParcelable differences between API levels. So I call it directly and keep the casts and the null-bundle branches. A null bundle still leaves argsFields, token and param null, as the comment states.

This is one step in a wider move to named APIs. Sibling files are also trading opaque helpers for Compose calls, so it fits that effort. The import for BundleCompat has to be added. It is worth checking that the androidx.core dependency is present and new enough to provide BundleCompat.getParcelable. A test should confirm that a bundle holding both parcelables returns them intact, and that a missing key yields null.